The search screen's view model still imports DbUtility from the old data package and a project-specific ScopeOwner marker from the DI package. Both now live elsewhere or are gone, so it no longer builds. It should build again with the other view models' dependency setup, and search should behave as before.

ActivitySearchViewModel takes DbUtility and StringProvider through its constructor. It implements ViewModel plus ScopeOwner, imported from app.di, and it imports DbUtility from app.data. Across the project that marker was imported from several packages: app.di here, app.scope and component elsewhere. DbUtility is likewise reached as app.data.DbUtility in some files and app.db.DbUtility in others. The cleanup settles on app.db for DbUtility and drops the home-grown marker in favour of Koin's own KoinComponent, which the splash repository and the other view models are moving to as well. Once those old imports disappear, this class stops compiling.

I am using KoinComponent rather than keeping a local ScopeOwner alias. An alias would just be one more package to keep consistent, and the class only needs to be visible to Koin. The constructor parameters stay as they are, so the Koin module declaration for this view model probably needs no change, but it is worth a look. The search logic itself stays the same. A useful check is that the Koin graph still resolves ActivitySearchViewModel with both dependencies.